Consumer and producer code passes bare integers (1 for producers, 2 for consumers) into the NFMessagingPreferences lookups, so readers have to rely on comments to know what each call means. The component type should be named wherever it is used, so calls read clearly and a wrong value is easier to spot.

In ANFMsgConsumer the startup path calls NFMessagingPreferences.getBooleanProperty("pauseOnStartup", 2, name, false), and the catch block calls chkProceedOrStop(2, name, e). Both use the literal 2 to mean "consumer". The same pattern appears in the cloud consumer, the asynchronous consumer, the messaging manager and the status page. Some of those places carry comments such as "Type 1 is producers and type 2 is consumers", which is a sign the numbers do not explain themselves. I'm giving the two values names in NFMessagingPreferences, CMPNT_TYPE_PRODUCER and CMPNT_TYPE_CONSUMER, and using those names at every call site.

I'm using int constants rather than an enum. An enum would change the signatures of getBooleanProperty, chkProceedOrStop, getDestinationName and the rest, and would ripple into callers I haven't checked. The constants must keep the values 1 and 2 so that behaviour stays the same. The check worth pinning down is that both constants equal their old literals and that pause-on-startup still reads the consumer property.